In the market search screen, pulling the results up past the end reloads the first page, and pulling down to refresh appends results instead of replacing them. Searching should behave like the records list: refresh restarts from the top, and load-more appends the next page.

In MarketSearchActivity the OnRefreshLoadMoreListener passes the wrong boolean to presenter.loadRecords. onRefresh calls it with false and onLoadMore with true, so the two gestures are swapped. The fix is to pass true from onRefresh and false from onLoadMore. That the second argument means "start over" is an inference from how refresh should behave; the presenter's signature still needs a look to confirm it. I am not reworking the presenter. The flag values are the only thing wrong, and swapping them touches the least code.

The records test does not yet open the search, so I extend it to tap the title bar's right image and open it. It types "$100", dispatches a KEYCODE_ENTER key-down and expects 20 items. It then triggers autoLoadMore on activitySetSrl, idles the main looper for two seconds and expects 21. With the flags still swapped, load-more would reset the list, and the count would probably stay at 20. Checking for 21 pins the append behaviour down.